Tapping a currency in the live-rates list, or in its search results, currently reopens the calculator with that currency put into its first row. That is not what users expect from a rate list. They want to see that pair's details: title, price and chart. Back should then return them to where they were, whether the rates list or the search results, and should not leave the calculator open. Also, after the detail panel is closed from a calculator row that was swiped left, that row should be refreshed.

Today `onCurrencyPicked(newCode, originCode)` fetches the currency from `CurrencyManager`, calls `mainView.updateRate(..., 0)` and `mainView.showAnimated(true)`. That overwrites the first calculator row and slides the calculator up. `rateDetailView` already renders pair details, and the left-swipe path uses it through `showTabs`. So the simplest fix is to send the pick to `rateDetailView.showPair(newCode, originCode)` and leave the calculator alone. I could keep updating the calculator as well, but the user only asked to look at a rate. Once the pick no longer touches `mainView`, the `CurrencyManager` import goes unused.

The detail view is shared with the swiped-row flow, and that flow needs cleanup when it is dismissed. So I record the index in `onLeftSlide` as `leftSlideIndex`. I also register a `RateDetailView.OnDismissListener` that calls `mainView.updateItem(leftSlideIndex)`. That should bring the swiped row back to normal, so the detail view probably needs to expose `setListener` and `showPair`. One edge case needs checking: when details opened from the rates list are dismissed, the listener still refreshes whatever index was stored last, or 0 by default. That is probably harmless, but it should be confirmed.

Tests should cover a few things. Tapping a fiat row or a search result shows the correct title, pair and price, with the details as the top panel. Back closes the details and leaves the search open, or the calculator invisible. After the details close, the swiped calculator row slides shut.